On the logistics-tracking screen, leaving before the order-detail answer arrives can crash the app, because the late answer still tries to fill a screen that is already gone. Also, when a request fails or errors, the screen just stays blank. It should show the no-data view so the user knows nothing came back.

Today ChaKanWuLiuFragment posts to Url.myorderdetail through a SpotsCallBack built with getActivity(). In onSuccess it reads resultBean.data.tmOrderDetailList at once, fills the header and probably sends the logistics request. None of that checks whether the fragment is still attached. If the user backs out before the response comes, getActivity() is null and that work probably hits a detached fragment. The simplest guard is to return at the top of onSuccess when getActivity() is null. I prefer that to cancelling the request, because it needs no change to OkHttpHelper.

The two failure hooks, onFailure and onError, are empty, which leaves a blank page. Both should make noDataLinView visible. These hooks are not guarded, so I still need to check whether they can fire after the fragment is detached. The test should open the fragment with an "orderid" for a real order, leave before "order/detail" answers, and confirm the late answer is dropped without a crash.